The meeting DAOs' queries use entity class names such as MainMeetingEntity, but the entities declare custom table names like mainMeeting, gallery and meetingSpeakers. Room's query checks fail and the cache cannot work. The queries should target the real tables. The DAOs should also be usable outside their module.

Right now MainMeetingDao selects, looks up by id and clears using "MainMeetingEntity" as the table name. The insertion SQL Room generates writes to `mainMeeting`, so the entity is probably annotated with a tableName. The hand-written queries therefore point at a table that doesn't exist. Room rejects that during query verification, and it would fail at runtime if it slipped through. The fix is to make getAll, getOne and clear name mainMeeting. I leave the id LIKE lookup and the nullable return types as they are.

Gallery, agenda, speaker, consulting and map-floor DAOs have the same problem, so each gets its own table name: gallery, agenda, meetingSpeakers, consulting, meetingMapFloors. I'm also dropping `internal` from these interfaces so other modules, probably the DI wiring, can reference them. Any remaining callers and the database class probably still need a look. A test should insert a MainMeetingEntity, read it back through getAll and getOne, then confirm clear leaves the table empty.